Two problems in the IMAP store. First, fetching a range of messages fails when the requested start is past the number of messages in the folder, which happens when the mailbox is empty or shrinks between syncs. The fetch should instead return no messages. Second, each call to idle leaves a message-count listener attached to the folder after it ends. Repeated idle cycles then collect duplicate listeners and deliver duplicate push notifications.

In the message fetch, the code calls folder.getMessages(start, Math.min(end, folder.getMessageCount())). If start is greater than the count, the upper bound ends up below the lower bound, and the Jakarta call probably throws rather than returning an empty array. Instead of relying on that, I read getMessageCount once into a local, return an empty Message array when start exceeds it, and otherwise clamp end to it as before. Reading the count once also keeps the check and the clamp consistent. The date filter already guards on jms.length > 0, so the early return only covers the gap before that. A test should fetch with start above the count, for example on an empty folder, and expect an empty result and no exception.

In idle, the MessageCountAdapter is added anonymously and never removed. The folder from openFolder is probably reused, so every idle call stacks another listener that pushes the same new messages again. I keep the adapter in a local and remove it in a finally block, so it is detached on normal exit, when the folder is closed, and when an error is wrapped and thrown. A test should run idle twice and check that one new message produces one push.